The card body that shows usage stats, and several sibling composable lambdas, still route their parameter null checks and their slot-value comparisons through a small helper class, i4.i_2, whose name says nothing about what it does. Readers have to look it up to learn that one call checks that a parameter is non-null and the other compares two values. We want these sites to use the standard Kotlin runtime checks directly, with behaviour unchanged: same parameter-name message on a null argument, same decision about rewriting the composite key hash. This makes the composition code readable and consistent across files.

In StatsCard's invoke, the padding argument is cast to p.J_2 and passed to i4.i_2.f together with the name "paddingValues", which is probably a non-null parameter check. Later, in each layout block (the first box, the outer box, the inner box and the column), the composer decides whether to write the composite key hash with the condition composer.O_3 or a negated i4.i_2.a(composer.I(), key). That second helper is probably a null-tolerant equality test between the value stored in the slot and the current key hash. When the two differ, t1.a_2.p writes the new hash. The logic works, but the helper's purpose is unclear from its name, and the same pattern repeats in ReportContentLambda, AppUsageItem, ResultLambdas and NumberedTitle.

I plan to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter for the parameter guard and areEqual for the slot comparison. I will also add the import. These are the standard runtime entry points for exactly these two jobs, so the call sites say what they do. I could rename or document i4.i_2 instead, but that keeps a project-local wrapper around standard behaviour, and every other file would still depend on it. The sibling files get the same treatment in the same step so the pattern is uniform. Whether i4.i_2 still has other callers, and can be dropped later, still needs a look.

Edge cases are about keeping semantics identical. areEqual treats two nulls as equal and a null against a non-null as unequal. If composer.I() returns null on a fresh slot, the negation still sends control into the write branch, as it should. The short-circuit on composer.O_3 stays in front, so on first insertion the comparison is never reached. StatsCard passes the key hashes as they are, while AppUsageItem wraps them in Integer.valueOf. I am not changing those arguments, only the comparison call, so the boxing behaviour at each site stays as it is. The parameter-name strings ("paddingValues", "it", "$this$item") must carry over exactly, because they appear in the exception message when a null slips through.

A test should pin down that passing null for the padding throws with a message naming "paddingValues". It should also check that the key-hash writer runs on first composition and when the stored slot value differs, including when it is null. Finally, it should check that the writer is skipped when the stored value equals the current hash, in each of the four layout blocks.